The QQ live URL loader uses jsoup's document type under the short name `Document`. It also needs to work with standard XML DOM documents from the javax XML parsers, which use the same simple name. That clash stops the two from sitting together cleanly in one source file and makes it unclear which type is meant. The jsoup-based fetching, with its cached info document, definition lookup and key requests, should keep working exactly as now. The file should also leave room for the DOM-based XML handling without ambiguity.

Right now the file imports `org.jsoup.nodes.Document` and uses the short name in four places. Those are the `cachedXmlDoc` field, the local `xmlDoc` in the definition-capability lookup (filled by `localObject.get()` on a jsoup `Connection` with an 8000 ms timeout), the `xmlDoc` in the info-XML retry path that may reuse the cached document when `bestFormat` equals `mode`, and the `xmlDoc` in the get-key loop. The file also imports `javax.xml.parsers.ParserConfigurationException`, so DOM-based parsing is probably in use or planned. That parsing wants `org.w3c.dom.Document`, and two single-type imports with the same simple name will not compile.

I'll drop the jsoup `Document` import and write `org.jsoup.nodes.Document` in full at each of the four declarations. That frees the short name for the DOM type. I could instead qualify the DOM type wherever it appears, but the jsoup uses are few and contained: one field and three locals. The DOM side probably grows with the parsing work. `Element` and `Elements` stay imported from jsoup since nothing clashes with them, though a DOM `Element` would bring back the same problem, so I need to check any new DOM code for that.

Nothing changes at runtime; every declaration keeps the same type. I still need to look over the rest of the file for any remaining bare `Document` that was meant to be jsoup's, such as method signatures or casts, so the build doesn't silently bind it to the DOM type. A compile check covers most of this. A test should confirm that the cached document is still reused when the sl=1 format equals the requested mode, and that the definition and key lookups still parse their responses as before.